Success toasts across the app's screens go through a scattered mix of helpers: an app-local ToastUtils with several method names, a ToastHelper, and a library ToastUtils. The forget-password reset confirmation should show its toast through the one shared toast utility the other screens are moving to, so toast behaviour stays consistent and is maintained in one place.

In the forget-password fragment, the success observer first returns early in one case. Otherwise it hides the loading state, calls ToastUtils.showMessage(mContext, "重置成功"), and goes back. Other fragments call the same app-local ToastUtils as show or showToast, and some use ToastHelper. That mix of names is the real problem. I'll switch this call to UiUtils.showToast with the same context and message. I'll drop the com.garlavo.liudao.ToastUtils import, which probably has no other use in this file; that still needs a look.

Some sibling fragments import com.renvafen.utils.UiUtils explicitly. Others drop the old import and add nothing visible, so UiUtils must resolve here through an existing import or the same package. I need to check that before compiling. The message text, hiding the loading state and goBack() stay as they are. The messageLiveData observer is a separate path, and I'll look at how it shows its toast. A test should confirm a successful reset still shows "重置成功" once and then navigates back.